The message-row binding base class in the mine feature has drifted away from the layout it binds. Its fields carry names like badgeView, iconImage and titleText that don't match the view ids in the message item layout. Its constructor also takes the icon last while assigning it second, so a caller has to know an odd parameter order to get it right. Consumers also have no direct way to inflate the row from this binding class. I want the binding's fields and constructor to line up with the layout's ids and order, and to be able to inflate it in one call.

Today ItemMyMessageBinding declares six public views: badgeView, iconImage, titleText, contentText, timeText and dividerView. The constructor takes them in the order badge, title, content, time, divider, icon, but assigns the icon second. The class comment admits this mismatch and warns callers about it. The names describe roles rather than the layout's ids. The subclass that passes the views, ItemMyMessageBindingImpl, probably hands them over in id order. That makes the current parameter order a trap: a positional mix-up between two AppCompatTextView or two View arguments would compile and quietly put the wrong view in a field.

I'll rename the fields after the ids: featDivider, featMineIdItemMyMessageContent, featMineIdItemMyMessageTime, featMineIdItemMyMessageTitle, featMineIdItemMyMessageUnreadPoint and featViewDetail. I'll reorder the constructor parameters to match, with each field assigned in the same sequence it is received, and I'll rewrite the comment to say so. Renaming alone with the odd order kept would leave the trap in place. Reordering alone would leave names that don't match the layout. So both change together. The badge becomes the unread point, and the TextImageView becomes the "view detail" link rather than an icon.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_my_message. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the feature's R. DataBindingUtil returns a generic binding. Whether it actually yields this type depends on the layout being registered with the data binding mapper, which still needs a look.

Every reference to the old field names has to move: the Impl's constructor call and any adapter or view holder that reads badgeView, iconImage and the rest. Those are compile errors, so they'll surface. What won't surface is argument order in the Impl, since same-typed neighbours can be swapped silently, so that call needs checking by eye. A test should inflate the row through the new method and assert that each field is the view with the matching id, for example that featMineIdItemMyMessageTitle has the title id and featViewDetail is the TextImageView. That pins the order down.